In UpdateChecker.shouldUpdate, the local variables holding the current and latest versions are capitalized like class names, which breaks Java naming conventions and makes them easy to confuse with types. They should follow lowerCamelCase, with the method's behaviour left exactly as it is.

shouldUpdate builds a Version from Client.VERSION and another from the "latest" field of the JSON fetched from URL. It returns true when the current one compares as -1 against the latest, and false otherwise. The locals are named CurrentVersion and LatestVersion. Java convention reserves that capitalization for types, so at a glance they read like class references. The fix is purely a rename to currentVersion and latestVersion, carried through every use in the comparisons.

I am deliberately not touching the logic here, even though it is clumsy: the redundant else-if that uses a non-short-circuit `|`, the trailing return false, and the reliance on compareTo returning exactly -1. Any cleanup of those belongs in its own change so this one stays a safe, behaviour-neutral rename. Because the variables are method-local, nothing else in the project needs updating. Existing behaviour tests, if there are any, should pass unchanged.